The constant picker repeats its button count as the literal 5 in every loop. These loops inflate the buttons, lay them out, and set their text color and size. If the button array changes size, these loops silently disagree with it. They either skip buttons or index past the end. The loops should follow the actual number of buttons so the count is defined in one place.

ConstantPicker keeps its buttons in an array named `buttons`. Four loops walk it with a fixed upper bound of 5: the inflation loop in the constructor, the layout loop, `setTextColor`, and `setTextSizes`. The bound only works while the array happens to hold exactly five entries. If the array's declared length changes, these loops skip buttons or go past the end of the array. I'm bounding each loop by `buttons.length` so they track the array itself. I prefer that over a new named count constant, since the array already carries its size and another constant could drift from it too.

The layout code still divides the height by a literal `5.f` to get `deltaY`, and I'm leaving that as it is for now. So with a different button count, every loop would cover all buttons, but rows would still be sized for five. That spot, and how the array is declared and filled in other code, probably needs a look next. Behavior is unchanged while there are five buttons. A test should check that all buttons get inflated, laid out within the view, and pick up a set text color and size, with none left untouched.